Some adapters fetch view references in their binding code and never use them. In the order-goods adapter, the `fun_on` text view is looked up on every bind and then ignored. This is dead code, adds clutter and compiler warnings, and misleads readers. The unused lookups should go, with no visible change to the rows.

In `IntOrderGoodsAdapter.convert`, the code assigns `helper.getTextView(R.id.fun_on)` to a local `var fun_on`, and nothing later in the method reads it. `HomeGoodsAdapter2` does the same with `var txt`, which looks up `com.rance.chatui.R.id.price`. A lookup only returns a view reference, so it probably has no side effect on the view itself. Deleting the declaration is the simplest fix. Suppressing the warning or renaming the variable would keep dead code for no benefit. I still need to check the rest of each `convert` body to confirm the local is never read, because an unused `var` can hide a forgotten binding rather than an obsolete one.

The layout resources stay as they are. The `fun_on` and `price` views still exist in the XML, and the other bindings, the `txt` visibility and the image loading, stay the same. Only the unused locals go. The other adapters in the project probably have the same pattern and should get the same check. Nothing needs new tests. Building the project and seeing that the rows render as before is enough.